The sign-up personal-details test does not start where a user starts. It builds that screen on its own, grants location by hand and keeps its own copy of the backend setup, so it never proves that a new driver can get there from the login screen. The login screen's "start driving and earn" link also does nothing when tapped. I want the link to work, and the test should reach the personal-details screen through launcher, splash and login, then check every field error, Next, the photo upload and the hand-off to the vehicle step.

Right now the test's setUp calls SignUpSteps.installProviders, grants ACCESS_FINE_LOCATION on the application shadow, and then builds SignupPersonalActvity straight through Robolectric.buildActivity(...).setup(). The backend comes from SignUpSteps.startBackend, which starts a BackendStandIn, captures System.out to read texted codes, and points the app at it. The helpers click and waitFor also live in SignUpSteps. So the test drives the screen in isolation and never checks how a user gets to it.

Getting to it from login exposes a gap in the app. In LoginActivity, tv_start_earn only has its HTML text set and has no click listener. LoginPresenter.setWebUrl has an empty body. So tapping the link does nothing. I'll give tv_start_earn a listener that passes login_start_driving_earn to presenter.setWebUrl, and have setWebUrl call view.openWebView with that URL. This keeps the presenter in charge of navigation, the way the other login actions work, instead of starting an intent from the activity.

For the tests, the shared setup moves to one place. SignUpSteps.personalScreen will walk launcher, splash, login and the sign-up link, install Picasso's provider first, and return the personal screen with its window focused. The backend comes from SignedIn.backend(), which also supplies baseUrl for the upload check. Tapping and waiting become SignedIn.tap(screen, id) and SignedIn.waitUntil(condition, description). The description means a timeout says what never happened, such as "Next enabled" or "the states", instead of failing with no detail. takePhoto changes to take view ids as well. I still need to check whether the ButterKnife debounce reset that installProviders used to do is covered somewhere in the new path. Otherwise a test that ends right after a tap could leave the next one unable to tap.

Focus is the subtle part. Once the window is really focused, fields run their checks when they lose focus. enter therefore calls clearFocus on the field before focusing the next one, so the check always fires. The order also matters. In the first half of the test, fields were left for the email or referral field. In the good-values half, that would mean moving into the referral field while it still holds NOSUCH1 and then leaving it. That triggers a server check on the old value while the new answers are still coming back, and a late "Invalid referral code" could land after the good one. Instead, every good value moves focus to the last name, which has no server check, and the last name moves to the first name. I'll leave a comment there, because the order looks arbitrary without one.

State selection stays the same. Tap the state field, wait for the picker activity to be started for a result, then pick California and wait for Next to be enabled. The email text colour should return to signupBlack.

The test should pin down the following. Each bad field shows its exact message: invalidEmail, the already-registered email and mobile messages, err_phone_no, and "Invalid referral code". Next stays disabled while any field is bad. Tapping Next without a photo shows the choose_prof_pic toast. After a photo, Next opens SignupVehicleActivity with SignUpData carrying each entered value and a profile picture under the backend's uploads path, and that picture is served as image/jpeg with a 200. The separate photo test keeps checking that no toast appears and that the image view gets a drawable.